Library code references a drawable for the reservation end point, but this module's R class does not expose it. As a result, that code cannot resolve the resource. The R class needs to expose this drawable, pointing at the embedded resource like its other drawables do.

This R class builds each nested class from fields that forward to com.baidu.navisdk.embed.R, and it relies on that forwarding for drawables such as nsdk_ic_ugc_event_verify. The library's own code also refers to onsdk_drawable_reservation_end_point, but the drawable class has no field for it, so that reference cannot resolve. Sibling R classes have the same gap for several strings, layouts and ids, and those are being filled in the same way.

I'll add one public static final int to the drawable class, forwarding to the embed drawable of the same name. I'll put a short comment on it saying the library uses it. I could hard-code an integer or look the resource up by name at runtime, but forwarding keeps the value in step with the built resource table and matches every other entry. The new field should sit before the class closes, next to the UGC drawables. A test should check that R.drawable.onsdk_drawable_reservation_end_point resolves to a resource whose type name is "drawable", in the same way the new RTest checks other fields.